Validating a new plugin registry entry does not reliably catch duplicate names. On insert the plugin has no id yet, and the uniqueness check still compares against that missing id, so a name already in use can slip through. Names must be unique across the whole registry whether the entry is being created or updated.

Right now the name-uniqueness check in PluginRegistryValidator always runs nameCountQuery, which counts PLUGIN_REGISTRY rows with the same NAME and a PLUGIN_ID different from the DTO's. That exclusion keeps an update from clashing with its own row. On insert, though, getPluginId() is null, and in SQL "PLUGIN_ID != NULL" is never true. So the count probably comes back zero even when the name is taken, and a duplicate gets through on exactly the path where it matters most.

I'll branch on whether the plugin id is null. With no id, I use a second query that counts on NAME alone and takes just the name as its argument. With an id, I keep the existing query and arguments. I could fold both cases into one statement with an "or ? is null" clause, but two plain queries are easier to read and keep the argument arrays straightforward. The count handling after the query stays the same. Tests should cover three cases. An insert with a name already in use must fail. An insert with a fresh name must pass. An update that keeps its own name must still pass.